The data-binding classes for the reset-password screen and several other fragments import NonNull and Nullable2 from a bare annotation package. That package and the odd Nullable2 name are not the standard AndroidX nullability annotations. These classes should use the usual androidx.annotation NonNull and Nullable, matching the androidx imports they already have. Then the module builds against real dependencies, and nullability hints reach the IDE and any callers relying on them.

Right now FragmentResetPasswordBindingImpl marks includes, sViewsWithIds, the constructor's bindingComponent parameter and the setVariable argument with @Nullable2. Its root view and mboundView0 carry @NonNull. Both come from the bare annotation package. The unusual name and package are unclear. Several other imports in the file already come from androidx (databinding, constraintlayout), so the natural fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. I could add a local alias annotation instead, but that keeps the nonstandard dependency and hides the real contract from lint and the IDE. Nothing in behaviour changes. The annotations only document nullability, and setVariable still returns true for any id. The mapBindings size of 29 and the slot comments stay as they are.

The same swap has to happen in the abstract FragmentResetPasswordBinding, covering its inflate and bind overloads, and in FragmentMineNexBinding, FragmentMineNexBindingImpl and FragmentViewVisitTrackMapsBinding. It probably also applies to other binding classes, so I should search the project for any leftover Nullable2 or the bare annotation import. I also need to confirm that androidx.annotation is on the module's classpath. A compile of the module is the real check, and after it a grep should find no Nullable2 anywhere.